The clean screen's two success dialogs, one after clearing the cache and one after removing ads, are built on popup types with unclear names, m7.b and m7.c_2. Their settings are single-letter fields (a, b, c), so nobody can tell from reading the code which flag stops dismissal or which sets the popup type. The dialogs should be written against the popup library's own centre-popup and popup-info types, with readable field names. They must behave exactly as now: centred, not dismissable by back press or outside touch, and the clean dialog must still show the freed size.

Right now both dialogs extend b. Before each show(), the code builds a c_2, sets its fields c and b to Boolean.FALSE and a to PopupType.Center, and assigns it to dialog.popupInfo. The clean path also calls setCacheSize first, because CleanSuccessDialog reads the size in its onCreate. Since PopupType.Center goes into a, a is probably the popup type. The two FALSE flags are probably the touch-outside and back-press dismissal switches. Both get the same value, so which is which does not change behaviour.

I'll switch the imports to com.lxj.xpopup.core.CenterPopupView and PopupInfo. Both dialog classes will extend CenterPopupView, and I'll fill popupInfo through isDismissOnTouchOutside, isDismissOnBackPressed and popupType. I could move to the library's builder instead. But keeping the direct popupInfo assignment leaves the order of setCacheSize and show() alone, and that order matters for the message text. This way only the names change, not the flow. The dialogs must stay non-dismissable, so both flags stay false and the popup type stays Center.

Some things still need a look. The methods the dialog classes override (layout id, onCreate and so on) have to match CenterPopupView's real signatures, or they will quietly stop being called. Other classes may still import from m7 and should probably be moved the same way. A test should pin down the clean flow. Write 1536 bytes into the cache dir, open CleanActivity and expect "可清理1.5KB缓存". Click btn_clean and check the file is gone. Check the dialog's tv_desc contains "1.5KB", and that btn_close finishes the activity.